The home memo screen and its dialogs expect the memo ViewModel to offer more than it does. They need to remember which day the date strip has selected, add a memo for a given day and category, record the mood picked at check-in, mark a single memo as done, and delete a single memo by its id. Today none of this exists on the ViewModel, so the screen cannot be built or wired up. I want these operations available, storing dates in the same "yyyy-MM-dd" form the date strip uses, so that adding, completing and removing memos works from the home screen.

The ViewModel already has a few things I can build on. It can list memos for a date and category through the memo DAO. It has `insertMemo` and `saveMoodData`, which launches in `viewModelScope`. It has `changeCalendar`, which turns a Calendar into a zero-padded "yyyy-MM-dd" string, writes it into `_selectedDate` and returns it. The home fragment now passes a Calendar to its date handler, so it can call `changeCalendar` and keep the result in a `time` property on the ViewModel. It also reads `selectedDate.value` when the memo flow changes. The list call also needs an explicit cast to `LiveData<List<HXYBMemoItem>>`, probably because the DAO's return type does not match exactly.

I mostly wrap existing paths instead of writing new ones. Adding a memo formats the incoming Date with the same "yyyy-MM-dd" pattern, so a stored memo matches what `changeCalendar` produces. It then goes through `insertMemo` and does not touch the DAO directly. Mood check-in simply forwards to `saveMoodData`. Completing or deleting one memo by id cannot reuse `deleteMemo` or any update call that needs a full entity, so I add two id-based queries to the DAO: one that sets `status` and one that deletes by `id`. `HXYBMemoDbManager` forwards both, and the done call writes `HXYBMemoItemStatus.DONE.id`. The done call takes a note string from its callers, but the body never uses it, so nothing records the note yet.

I need to check a few things. `time` is set from `_selectedDate.value!!` when the object is built, so `_selectedDate` has to be declared earlier in the class and hold a value by then, or construction throws. I also need to confirm that `HXYBMemoItem` accepts the named `date`, `category` and `content` arguments. Tests should check that a memo added for a date is stored under the same string `changeCalendar` gives for that day. They should also check that marking done changes only the targeted row's status, and that deleting by id leaves other memos in place.